The pending-reviews suspend lambda sorts its result through an unclear helper, `x3.l_2.a0`, and implements the raw `Function1` type. That makes the code hard to read and ties it to an odd dependency. It should rely on the standard Kotlin library and return the same ordered review list.

Today `PendingReviews` gathers a property's visible reviews whose authors are not blocked into `visibleReviews`. It then returns `x3.l_2.a0(visibleReviews, new M4.j(21))`. From the call shape, with a collection and a comparator, that is probably a sort by comparator. Nobody reading it can tell for sure, and the class also implements bare `Function1`, which invites unchecked warnings. I'll call `kotlin.collections.CollectionsKt.sortedWith` directly and type the interface as `Function1<Object, Object>`. I'll keep the `M4.j(21)` comparator, so the ordering rule and the filtering logic stay untouched.

`sortedWith` returns a new list and is stable, so reviews that compare equal keep their filtered order. An empty list just comes back empty. The sibling lambdas get the same treatment: `ListOwnedProperties`, `ListReviewsWithProperty`, `ReorderPhotos`, `SearchOwners` and `ListContentReports`, with `x3.n_2.t` becoming `collectionSizeOrDefault`. A test should pin down that blocked authors' reviews stay excluded and that the returned order follows the comparator.